After the recipe editing screen is recreated, for example after rotation or after the process is restored, the week recipe page no longer behaves correctly. The activity keeps a reference to a fresh fragment instance, while the restored one sits in the pager unattached to that reference. Actions on the week recipe then act on the wrong instance. The screen should keep working on the fragment that is actually displayed.

Right now the setup code always builds a new WeekRecipeFragment and stores it in mWeekRecipeFragment. When the activity is recreated, the FragmentManager has already restored the old fragments. A FragmentPagerAdapter-style adapter looks up existing fragments by the "android:switcher:<viewId>:<position>" tag and reuses them instead of asking for the list entry. So the page on screen is the restored fragment, and mWeekRecipeFragment points at a detached copy. Anything that calls into mWeekRecipeFragment, probably onRightImgClick, then acts on the copy and not on the visible page.

The fix is to look up the restored fragment by that tag first, using mVpFood.getId() and position 0. The comment already says page 0 must stay the week recipe fragment. If the lookup returns a WeekRecipeFragment, I reuse it, and otherwise I create a new one. The instanceof check also covers a null result. The adapter type still needs a look to confirm it uses this tag format. TodayFoodFragment stays freshly created, because the activity keeps no reference to it. A test should recreate the activity and check that mWeekRecipeFragment is the instance held by the FragmentManager.